Many presenters compare the response code against a bare 10600 to detect an expired login token. That number is duplicated across files and has no explanation where it appears. The check should read by meaning and live in one shared definition, so the value can be changed or audited in a single place.

In FamilyLetterReceivePresenter's onResponse, the code dismisses the loading view and then compares data.getCode() to the literal 10600. On a match it calls onTokenInvalid. Every other code goes to onGetFamilyLetterSuccess with data.getData(). The same literal shows up in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and other presenters. If the server ever changes the code, someone would have to find and fix each copy by hand. I want a named constant, TOKEN_INVALID, in a RequestCode class in the network package, and each presenter should reference it.

I am deliberately not restructuring the branching. Folding the check into JsonCallback or BasePresenter is tempting, but it would change control flow in many places. The existing comment also says non-10600 codes are treated as success and the view must tolerate a null list. That behaviour should stay as it is. Comments that mention 10600 can stay, since the number still matches. A test should confirm that a response with code 10600 still triggers onTokenInvalid and that any other code still reaches the success callback.